Content URIs across the app are requested by passing bare integers to the agency's getUri method: 5, 6, 7, 11, 12 and 13. Nobody reading the call site can tell that 7 means favorites or 6 means street corners, and a wrong number fails quietly. The lookups should say which provider endpoint they want, with no change in behavior, so the code is easier to read and mistakes are easier to spot.

In this fragment, favorites are bulk-inserted and queried through agency.getUri(7), and street corners are bulk-inserted and queried through agency.getUri(6). Elsewhere, getUri(5) is used for predictions, 13 for multi-stop predictions, 11 for stop info and 12 for clearing. Each number only makes sense if you go and check what the agency's provider maps it to. I want named values so every call site says what it asks for. Constants is the natural home because it is shared: StopCard and MainActivity make the same lookups and need the same names. I'm keeping plain int constants rather than an enum so getUri's signature and the provider-side mapping stay as they are. That keeps the change purely about naming.

The constants must carry exactly the old values: FAVORITES_URI 7, STREETCORNERS_URI 6, PREDICTIONS_URI 5, STOPINFO_URI 11, CLEAR_URI 12, MULTI_PREDICTIONS_URI 13. A mismatch would send a query to the wrong table with no compile error. I still need to check whether the provider itself matches against these same integers, so it could use the constants too. A test should assert each constant's value, or check that getUri returns the same URI for each name as it did for the old literal.